The calendar adapter no longer lines up with the shared code it depends on. The ad footer holder, the day-header holder, the analytics event builder, the instrument navigator and the language locale helper have been moved or renamed. The adapter still uses their old names and fields, so it won't build. Please bring it in line with the current APIs without changing what users see. That covers day headers for economic, IPO and dividend lists, the ad footer, dividend payment dates, IPO-tap analytics and opening an instrument. The calendar screens need to keep working as they do now.

Today the adapter imports `AdViewHolder` and `DayHeaderViewHolder` from a `viewholders` package and writes header text straight into `dayHeaderViewHolder.titleView`. It sends the IPO tap event through single-letter builder calls (`i`, `f`, `l`, `c`) and opens an instrument with `navigator.openInstrumentTab` when an `ise` is present. Every date it formats uses `Language.getCurrentLocale()`. These are the places where the adapter touches the shared code that was moved or renamed. They are what have to follow the shared components to their current names. The adapter's own logic can stay as it is.

For the holders, the ad holder now lives in `news.feed.holder` as `AdBlockViewHolder`. The day-header holder sits in `holders` and exposes its label through `getHeaderTextView()` rather than a public field. I need to change the import and both sites that mention the ad holder: the cast in the `FOOTER` bind branch and the construction in `onCreateViewHolder`, which still inflates `R.layout.card_ad`. Leaving one of them on the old type would give a class cast or a compile error. The header branch keeps its three-way choice. Economic headers show `name`. IPO headers show the timestamp as "EEEE, MMMM dd". Dividend headers prefix the `storeDividends` term and " - ". Only the accessor changes. The "No Data set is selected" warning stays for the case where no list is set.

The analytics call keeps the same three strings: "Calendar", "IPO Calendar" and "Tapped On Specific IPO Event". I'm mapping them onto `setCategory`, `setAction` and `setLabel`, then finishing with `sendEvent`. I'm assuming the old chain had the same order of meaning, and I should confirm it against the builder before relying on it. If the positions differ, the event would still fire but would be filed under the wrong fields in reporting. For navigation, `openInstrument` takes the same pair id, server code and null third argument that `openInstrumentTab` took. The `ise == null` fallback to `showInstrument(pairId)` stays as it is.

The locale calls are the riskiest part. I'm switching all three date formats to `Language.resolveUserLocale()`: the two headers and the "MMM d, yyyy" dividend payment date. The name suggests it may resolve the user's chosen language rather than the device default, but that is unclear. I still need to check whether it behaves the same as the old getter, because a difference would change weekday and month names in headers. The payment date keeps multiplying the seconds value by `1000L`, so the long arithmetic is untouched.

The same round of work adds a `DIVIDEND_EVENT` value after `FOOTER` in `CalendarLayoutTypesEnum`. It probably backs the dividend rows this adapter already binds. I should check how the adapter maps view types. If anything relies on ordinals, the new constant comes last and leaves existing positions unchanged. I also want to search the rest of the project for other callers of the old holder names, builder methods, navigator method and locale getter. That keeps this file from being the only one that builds.

A test should pin down the visible behaviour. With IPO or dividend data, the header text should match the expected pattern under a fixed user locale, and dividend headers should carry the prefix. The footer view type should produce an ad holder whose container reaches the callback. Tapping an IPO event should send one event with the three strings in category, action and label. Opening an instrument should call `openInstrument` when `ise` exists and `showInstrument` otherwise. The dividend payment date should render a seconds timestamp correctly in "MMM d, yyyy".